When I open a wallpaper gallery and leave it before its images have loaded, the loading dialog belongs to a screen that is already gone. When the slow load finishes later, it still tries to fill that screen's grid. Leaving a gallery mid-load should close its loading dialog straight away. A load that finishes afterwards should have no effect on the departed screen. This avoids leaked windows and work done for a screen nobody can see.

Today WallpaperApp starts its loading task in onCreate with a bare new Abhi().execute() and keeps no reference to it. The task shows a ProgressDialog in onPreExecute. In onPostExecute it sets the grid adapter and dismisses the dialog. Nothing ties the task to the activity's lifecycle. If the user backs out while the fetch is slow, the dialog stays attached to a destroyed activity. Later the result lands on image_grid anyway.

I'll keep the task in a field and override onDestroy. There I cancel the task, so onPostExecute never runs, and I dismiss its dialog. Cancelling is simpler than checking isFinishing or isDestroyed inside onPostExecute. It also stops the result path entirely rather than guarding each use. I need to watch that onDestroy copes with a null task, because onCreate wraps its work in a try/catch and could fail before the task is created. It should probably also cope with a dialog that was never shown or is already dismissed. In the same pass, a failed parse should tell the user with a toast instead of silently leaving an empty grid.

The test in GalleryTest needs the load to stay pending while the activity is destroyed. TestHost therefore needs a way to hold the serial AsyncTask executor behind a latch. It also needs a way to return the ActivityController, not just the activity, so the test can call destroy(). The test should check three things. The loading dialog is showing, then it is not showing after destroy. After the held tasks are released and finished, the grid still has no adapter.